The JSON mapper for the dispatch polling symptoms-mark item calls the parser and generator only through single-letter methods such as c(), a(), b(), d(), m() and n(). You can't tell what each call does without looking it up, and overloaded names like a() mean different things in different places. The mapper should read and write through the parser's and generator's ordinary descriptive Jackson methods, with exactly the same JSON behaviour. The goal is to make the code reviewable and safe to change. The sibling mappers written in the same style need the same treatment.

Right now, parse() checks the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields: it reads each name, steps onto the value, calls parseField and then skips children. parseField reads item_id and type as ints and talk_id as a long. It builds sympList only when the value is START_ARRAY, adding every element the nested SympListItem mapper returns, including nulls. serialize() optionally wraps the output in an object, always writes item_id, talk_id and type, and writes symp_list only when the list is non-null, skipping null elements. All of this is spelled with one-letter calls, and the same letter means different things: a() is nextToken on the parser but writeStartArray or a field writer on the generator.

That ambiguity is the whole problem. A reader cannot check whether c() means the current token or something else. They cannot check whether m() and n() are the int and long readers the fields need, or whether an a(String, long) call picks the right overload for talkId. The names are unclear, and they probably tie the code to one particular build of the library rather than its documented API. I want each call mapped to the descriptive Jackson method it stands for. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator it is writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField. Control flow and field order stay as they are.

I considered leaving the calls alone and adding comments beside each one, but comments drift and the compiler would not check them. I also considered wrapping the calls in a small helper, but that only adds another layer of names. Dropping these generated mappers for a reflection-based mapper would change null and default handling that callers may rely on. Since the class already extends JsonMapper and works on Jackson's JsonParser and JsonGenerator, calling those types' own methods directly is the smallest and most honest fix.

The mapping needs care in a few places. The int fields must go to getValueAsInt and talkId to getValueAsLong, while writeNumberField resolves to the long overload for talk_id and the int overload for item_id and type. Token checks must keep the same order so that a parser with no current token is still advanced before the START_OBJECT test. The non-object path must still skip children before returning null. Non-array symp_list must still set sympList to null rather than an empty list, and null elements must still be added on read and skipped on write. None of those rules should move. Nearby comments that mention the letter names probably deserve a second look afterwards.

The same style appears in other mappers, including the consult polling SymptomsMarkListItem, TrainFdgetexamlist's ExamListItem and PrimeSummaryInfo. Those get the same mechanical rename in the same pass, with the same attention to overloads. For example, a string field there goes to getValueAsString(null) and writeStringField, not a numeric writer. Any other mapper still using letter calls probably needs the same pass too.

A test should fix the behaviour so that the rename is provably neutral. Parsing an object with item_id, talk_id beyond int range, type and a symp_list mixing an object and a number should give the right int and long values and a two-entry list with a null second entry. A non-array symp_list should give null, and a top-level non-object should return null. Serializing that parsed item should write one symp_list element, and a null list should leave the key out. Unknown keys with nested values should be skipped without breaking the following fields.